The category loading task can crash after the user leaves. Its database query runs in the background. If the fragment still exists but has already been detached from its activity by the time the cache fill runs, `getActivity()` is null and the task throws. It should skip the cache fill quietly in that case.

Right now `LoadCategoryDbTask` queries `ImageDatabase.getExistingInstance().queryCategories()` unconditionally. It then pulls the fragment from `fragmentRef` and, if the fragment is non-null, casts `fragment.getActivity().getApplication()` to `StuApplication` to fill the cache keyed by `classId`. The weak reference only guards against the fragment being collected. A fragment that is still alive can already be detached, and then `getActivity()` returns null and the call throws a NullPointerException on the background path.

I'll resolve the activity once, as null when either the fragment or its activity is gone, and gate the cache fill on that. The query should keep running as before, since the comment says only the cache fill depends on the fragment. The same pattern exists in `SaveCategoriesTask` and `LoadCachedImagesTask`, so they get the same fix. A test should cover both cases: a detached-but-alive fragment and a collected one. In each, no exception should be thrown and the cache should be left untouched.